The mod's mobs (Deku scrubs, darknuts, keese, chuchus, bokoblins, Skulltula, Phantom Ganon and others) are being registered as entity types. If any living mob lacks default attributes, it crashes or misbehaves when it spawns. We want the test suite to fail clearly when a living mob type has no attributes registered, or when the registered set drifts from the expected roster.

The test class already checks that renderers and layer definitions are wired up for registered content, but nothing checks attributes. Every type in ModEntityTypes.ENTITY_TYPES that produces a LivingEntity needs a supplier registered through the attribute creation event. Otherwise the entity fails when it is created or ticked, which probably only shows up in-game. Projectiles such as the new seed projectiles are not living and must be skipped. So I filter by instantiating each type against the test ServerLevel and checking instanceof LivingEntity. I do not keep a hand-written list of mob types, because that would go stale the moment someone adds a mob.

For each living type, the test asserts DefaultAttributes.hasSupplier and puts the registry id in the failure message so the culprit is obvious. It also pins the living count at 19, so a mob added without updating expectations is noticed. Finally, the size of ForgeHooks.getAttributesView() must equal that count. That catches stray or duplicate attribute registrations for types we don't expect. It also assumes no other mod in the test environment adds attributes, which is worth keeping in mind. The test needs TestWorld.level() to provide a usable ServerLevel, and entity creation must not need more than that.